The subscription screen's banner item depends on imports with unclear names: `F0.k`, a `z2.o_2` navigation controller, and a `k()` call on it. It is hard to tell what this code does, and it is tied to types that are not the public AndroidX ones. The close button should behave as before, popping back off the subscription screen, and the banner should still fill the width. The code should say both things in standard Compose and Navigation terms.

The banner item is a private `LazyItemScope.invoke` extension. It takes a `navController` of type `o_2`, draws `R.drawable.banner_sub` full width with `contentScale = k.d`, and overlays a close icon. The icon's remembered click lambda calls `navController.k()`. None of those names say what they mean. Judging from the close button and the banner, `k.d` is probably `ContentScale.FillWidth` and `k()` is probably `popBackStack()`. My plan is to import `androidx.compose.ui.layout.ContentScale` and `androidx.navigation.NavController`, type the parameter as `NavController`, and use those calls directly. I'm not adding a wrapper around the unclear types, because that would only hide them again.

The same swap has to happen wherever `o_2` is passed. `CloseIconItem` moves to `NavController` and uses `navigate(ScreenName.IntroScreen.route)` before `navigateWithArg`. The benefits item needs `ContentScale.Fit` and `Color.Black`. Every caller that still hands over an `o_2` needs checking. The remember key stays `navController`, so a new controller still gets a fresh lambda. A UI test should tap the close icon and assert that the back stack pops exactly once. It should also confirm the banner is laid out at full width.